The setup screen's code is hard to follow because many names don't say what they hold. The helper for first-run, reset and language flags uses single-letter methods. The accessor named for the weight panel actually returns the female gender card. The field named after the weight slide actually stores the wake-up image's offset. Two pairs of picker getters duplicate each other, and a click handler and an animation listener have vague names. I want each name to match what it does, with no change in behaviour, so that later fixes to the setup flow don't pick the wrong field.

Today the flags helper in package b.q exposes c(), h(), g(), i(), a() and a private b(). Reading them, c() returns "water_initialize_first" with a default of true. h, g and i write the first-run, language-changed and reset keys, a() forwards to ContentResolver.call, and b() fetches the "water_preference" SharedPreferences. SetupActivity calls i(false) and h(true) on the reset path, c() before resetAlarms, and h(false) at the end. WaterApp calls h(false) in initAppState and c() in attachBaseContext. I'm renaming the class to AppFlags with isFirstRun, setFirstRun, setLanguageChanged, setResetPending, call and preferences, and updating every import and call site. Any other users of b.q.Q in the project still need a look.

Inside SetupActivity the worst problems are in the accessors and the slide fields. getWeightPanel(SetupActivity) and the instance getWeightPanel() both return femaleOption, while getWeightPanel2 returns weightPanel. lastSlideOffset is set from weightImage.getTranslationX() when leaving step 2. lastWeightSlide is set from wakeUpImage.getTranslationX() when leaving step 3, and LabelSlideListener uses it to restore wakeUpImage. The fix is to rename the femaleOption getters to getFemaleOption and move the weightPanel getter onto getWeightPanel. For the fields, lastSlideOffset becomes lastWeightSlide, the old lastWeightSlide becomes lastWakeUpSlide, and getLastSlideOffset becomes getLastWeightSlide.

That reuse of names is the real hazard. getWeightPanel and lastWeightSlide keep existing but change meaning, so a caller I miss still compiles and quietly reads the wrong object or offset. So I have to find every caller of the old getWeightPanel, including the instance form, and every reader of lastWeightSlide before renaming. SetupEnterEndListener must switch to the new getWeightPanel and getLastWeightSlide. LabelSlideListener must switch to lastWakeUpSlide. Renaming the wake-up field first and the weight field second avoids a moment where both meanings share one name.

The smaller renames are simpler. handleActionClick only delegates to the instance goToPreviousStep(), so the static becomes goToPreviousStep(SetupActivity). The parameter lists differ, so the overload is legal, and SetupClickListener's call and comment follow. getHourPicker and getMinutePicker return the same fields as getWakeHourPicker and getWakeMinutePicker, so I'm deleting the duplicates and pointing HourPickerListener and MinutePickerListener at the wake versions. tapCount becomes bannerRetryCount; it is probably used around reloadBanner, and its uses need checking. SetupFadeInListener2 becomes SetupDigitSlideEndListener, attached next to SetupSlideUpdateListener with the same isForward argument.

The picker listeners implement NumberPickerView.b_2 and override a(picker, oldVal, newVal). I'm switching them to OnValueChangeListener and onValueChange, which only works if the NumberPickerView library's nested interface and its method are renamed at the same time. I need to confirm that, and find every other implementer of the old interface so none breaks.

None of this should change behaviour, and the tests should prove that. Leaving the weight step and coming back should restore weightImage to the offset captured on leaving step 2 at full alpha. The same should hold for wakeUpImage at step 3. With "water_initialize_reset" set, setup should clear that flag, mark first run, and open on the gender step with currentStep at 1. Finishing setup on a first run should call resetAlarms once and then read isFirstRun as false. Changing either picker should still produce zero-padded HH:MM text.